The city picker keeps its three address lists in fields called mDatas, mlist2 and mlist3. Nothing in those names says which list holds provinces, cities or counties. A reader has to trace initData to learn that they are filled from queryProvince, queryCity and queryDistrict. That makes the selection callback and the name helpers hard to follow and easy to get wrong. Please give these fields names that state their level in the province/city/county hierarchy, and keep the comments that mention them in step. The picker's behaviour must not change.

At present initData fills three lists. mDatas comes from cityDao.queryProvince(), mlist2 from queryCity() and mlist3 from queryDistrict(). Everything else in the class reads these by position, by parentid or by name. The confirm click handler looks up the province in mDatas, scans mlist2 for the city and scans mlist3 for the county under that city. getProvinceNames, getCityNames and getCountyNames each walk one of the lists. Both getCityId overloads walk mlist2. The province wheel's onSelect indexes mDatas by wheel position. The opaque names are the whole problem: "mlist2" and "mlist3" only hint at an order, and "mDatas" sounds like the generic backing list rather than the provinces.

I'll rename them to mProvinceList, mCityList and mCountyList. I'm choosing "County" over "District" even though the DAO method is queryDistrict. The wheel is mCountyWheel, the helper is getCountyNames and the callback variables are county and countyId. Matching the picker's own naming keeps each list beside its wheel and helper when read. I'm not restructuring the data into a nested tree or a map keyed by parentid. That would change lookup behaviour, while this task is about readability with identical behaviour.

Every use has to move together, or the class won't compile. That covers the three assignments in initData and the search-mode insert of the "全部" placeholder at index 0 of the province list. It also covers the provinceIndex bounds check against the list size and the get in the initial-selection branch, plus the onSelect listener, both loops in the confirm handler, both getCityId overloads and the three name helpers. The Javadoc on getCityId(int) mentions mlist2 by name. The comment in onSelect says the wheel must keep mDatas order. Both need updating so they don't point at fields that no longer exist. mlist4 is a List<Adre> whose purpose is unclear from this class. I'm leaving it alone rather than guessing a name for it.

Edge cases matter only in that they must keep working exactly as now. In search mode the placeholder still goes in front of the provinces, so wheel row 0 is "全部" with id 0. The provinceIndex arithmetic (provinceId in search mode, provinceId - 1 otherwise) is still checked against the province list's size. A province with no cities still yields no match in the city loop, which leaves cityId and countyId at 0. A city with no counties still reports an empty county name. The confirm handler and getCityId(String) compare names with ==. That deserves its own look, but I'm not touching it here, so the rename stays purely mechanical.

There's also a naming hazard to check. The confirm handler has local variables called city and county, and the name helpers use loop variables like province and city. None of them collide with the new field names, so no shadowing is introduced. I'll still search the project for any other reference to the old field names. If they're private, there shouldn't be any, but that needs confirming before I call it done.

Because nothing behavioural changes, the main check is that the class compiles and the picker acts as before. A useful test would build the picker with a small fixed set of provinces, cities and counties and exercise both normal and search mode. It should assert that the wheels list the expected names and that a province/city/county selection passes the same names and ids to OnCitySelectListener. The initial selection from a provinceId should land on the expected row, with the "全部" offset in search mode. Pinning those outputs lets any later cleanup of this class be checked against the same expectations.